Several view-binding classes call Utils.castParam without saying which view type a click handler expects. They lean on inferred generics or explicit type arguments, and some add a redundant cast. A wrong view type then fails only as an unchecked cast somewhere else, not inside castParam with its descriptive message. The bindings should tell castParam the expected parameter type, so a mismatch is reported clearly and immediately.

In this binding class the handlers onFollow, onManager and onForbid each take a TextView. They receive the clicked View through Utils.castParam(p0, "doClick", 0, "onFollow", 0) and similar calls. Nothing tells castParam the target type, so the cast is probably an unchecked generic one that it cannot verify. A non-TextView would then escape with a plain ClassCastException at the call site, losing the method-and-argument message that castParam builds from its string arguments. The fix is to pass TextView.class as a trailing argument. castParam can then check the type itself and return it typed. I prefer this to keeping explicit type arguments such as Utils.<TextView>castParam, which other bindings use, because a type argument is erased at runtime and cannot drive a check.

The castParam overload that takes a Class needs a look in Utils, and the old form should probably be retired. Every caller has to change together, including the CheckBox, Button and RadioButton listeners in other bindings. A test should confirm that passing a mismatched view throws with the method names in the message, and that the correct type passes straight through.